The effect list fragment does not build against the public AndroidX, Glide and RecyclerView APIs. It calls short members whose meaning is unclear (`e()`, `g(...)`, `K2`, `w2`, `a()`), imports Glide transformations from an unclear package, and calls `getLifecycleActivity()`. It should build against the documented APIs with the same behaviour: the gift tab, the dialog icon with centre crop and rounded corners, and the two-column grid spacing.

There is also a paging bug. When a cached page view is re-attached, its old parent loses every child, so neighbouring pages can go blank. Only the page being re-attached should be detached.

Right now the fragment reads the gift list with `getRemoteEffects().e()` and watches it with `.g(this, items -> ...)`. The dialog icon uses `new i_2()` and `new z(15)` from `com.bumptech.glide.load.r.d`. The staggered layout manager is set up with `K2(GAP_HANDLING_NONE)` and refreshed on idle scroll with `w2()`. The item decoration reads the item position with `.a()`. The ad and gallery paths pass `getLifecycleActivity()`. None of these names match the documented APIs of LiveData, Glide, StaggeredGridLayoutManager, RecyclerView.LayoutParams or androidx Fragment, so the file cannot compile against those libraries. I also can't tell what some of them mean from the names alone.

The context makes the intent clear in each case, so I map each call to the public method it stands for. The value read before choosing the gift tab position becomes `getValue()`, and the lifecycle-bound watcher becomes `observe(this, ...)`. The transform pair becomes `CenterCrop` followed by `RoundedCorners(15)`, which keeps the radius. The gap constant is passed to `setGapStrategy`. The idle-scroll refresh becomes `invalidateSpanAssignments()`, followed as before by `invalidateItemDecorations()`. The decoration uses `getViewLayoutPosition()`, so the first two items still get double top spacing. `getActivity()` replaces `getLifecycleActivity()`. I could hide the odd names behind small wrappers, but that only moves the confusion; calling the real API directly is clearer.

The paging bug is in the adapter's `instantiateItem`. Both the gift view and any cached RecyclerView are checked for an existing parent, and the current code calls `removeAllViews()` on that parent. The parent is probably the pager container itself. If so, re-adding one page strips every page the ViewPager is currently holding, including the visible neighbours, and those then show blank until they are recreated. Calling `removeView` on just the gift view or the RecyclerView detaches only that child, which is all the comment above the call asks for. If the parent is the container, the view is removed and then added again with match-parent layout params, which is fine.

One edge case needs a look. `getActivity()` returns null while the fragment is detached, just as the old call presumably did. `startGallery` builds an Intent from it, and that call has no guard; the ad call is inside a try block. I'm not changing that behaviour here, but the callers are worth checking to confirm they only run while the fragment is attached.

Other files need the same kind of cleanup. `BaseMusicFragment` and `MVMusicFragmentHistory` also call `getLifecycleActivity()`, and the history fragment posts through `EventBus.c().l(...)` where `getDefault().post(...)` is meant. `MVMusicFragment` implements `ViewPager.i_2`, which should be the page-change listener interface, and extends `RecyclerView.g_2` for its adapter. `CutSpiralActivity` uses `D2` and `V1` on its linear layout manager. Those files get their own matching changes so the project builds as a whole.

Tests should cover the following:
- Swiping back and forth across all pages, including the gift page, leaves the neighbouring pages populated.
- The gift tab appears or disappears when the observed list goes from empty to non-empty and back.
- Items at layout positions 0 and 1 get the larger top offset.
- After a scroll settles, the grid re-lays out without gaps.
- The download dialog icon shows centre-cropped with rounded corners.